Two problems affect the floating overlay worker. When the work is stopped or cancelled, the floating view stays on screen. Also, if the profile name is shorter than the expected cut length, the exception stops the view from being filled, so lead status and the stock fields come out empty. Stopping the work should remove the overlay. A short profile name should show whatever part of it fits and let every later field fill in as normal.

Right now the worker has no onStopped override, so when WorkManager cancels or stops the work, nothing tears down the window view. The overlay stays attached until it is removed some other way. A removeFloatingView routine already exists, and I'll call it from onStopped. onStopped probably isn't called on the main thread, and window views have to be removed on the main thread. So I'll post the call through a Handler on the main Looper rather than calling it directly. That needs the Handler and Looper imports. It's worth checking that removeFloatingView tolerates being called when the view was never added or was already removed, since a stop can race with setup or with an earlier removal.

The profile name currently uses substring(profileNameStartIndex, profileNameEndIndex). Any string shorter than the end index throws StringIndexOutOfBoundsException, and that skips leadStatus and every field after it. Wrapping this one call in a try/catch would hide the error but still leave the name blank. Instead I'll use take(profileNameEndIndex) followed by drop(profileNameStartIndex). That returns the same result for long strings, clips short ones at their own length, and gives an empty string if the name is shorter than the start index. A null value still leaves the text empty.

Tests should cover a name shorter than the end index, one shorter than the start index, and null, and check in each case that the later fields are still set. They should also check that stopping the work removes the view.